When track results arrive on a background thread, the page counter in TrackCounterConsumer sometimes skips or drops increments. Several quick background updates should each advance pageIndex by one, with observers notified each time, just as when updates arrive on the main thread.

On the main thread the consumer sets pageIndex.value to value + 1 directly. Off the main thread it calls pageIndex.postValue(value + 1). postValue merges posts: if several arrive before the main thread runs the pending one, only the last value is delivered. Each post also carries value + 1 worked out from a value read at call time, probably a stale one, so two back-to-back posts can both deliver the same number and the counter loses a page. Intermediate values never reach observers either.

I'll post a runnable to the main looper and read pageIndex.value inside it, falling back to value if it is null, then add one. Each post then becomes its own increment, applied in order on the main thread, where value can be set safely. The main-thread branch stays as it is. A test should fire several increments from a background thread and check that pageIndex ends up advanced by exactly that many.